The status-list handling in PlusTask relies on opaque helpers, `n90.K` as the empty fallback and `qs.c0` for positional lookup, so it is hard to tell what the code does. It should read plainly, with the same behaviour: an empty fallback list and a null-when-out-of-range lookup by index.

Today, when the bridge state is absent or has no "names", `names` falls back to `statuses`, which is assigned from `n90.K`. The comments and that usage suggest it is an empty list, though the name says nothing. Each status is then looked up by position with `qs.c0(index, statuses)`. A null result becomes "" and is shown as "?" and counted as not connected. Judging by that null check, `c0` is probably a bounds-safe get that returns null past the end.

I'll use `Collections.emptyList()` for the fallback and a readable `ListUtils.getOrNull(index, statuses)` for the lookup. Both are cases where the standard library or a clearly named helper says what is meant. I still need to check that `ListUtils` exists or add it, with a bounds check for negative and too-large indices. The fallback list is never written to, so an immutable one is fine. A test should pin down that fewer statuses than names gives "?" for the extra names, and that missing names yields an empty display.